The login screen, and several other screens and dialogs, look up their layout and views through hand-kept constant holder classes (IdRes2, LayoutRes, and similar ones for styles, drawables and colours) instead of the Android-generated resource identifiers. Nothing guarantees that these holders match the real resources. If they drift, a view lookup can return nothing or a button click can go unrecognised. The login fragment should reference its layout and its button and text-field ids directly through the project's generated resource class, so the ids always match the layouts they come from.

Today LoginFragment inflates its view with LayoutRes.fragmentLogin. In initViews it finds btnLogin, btnAgreement, etAccount and etPassword through IdRes2. In onClick it compares v.getId() against IdRes2.btnLogin and IdRes2.btnAgreement to pick between login() and opening the agreement PDF. It is unclear why the values live in IdRes2 and LayoutRes. They are only correct if someone keeps them equal to what the build generates. If they fall out of step, findViewById returns null and the setOnClickListener calls fail, or the click branches simply never match.

Keeping those holder classes in sync by hand is the thing I want to stop doing, so I am switching to R.id and R.layout rather than tidying the holders. The imports of IdRes2 and LayoutRes go away and R is imported instead. I am keeping onClick as an if/else chain on getId() and not moving to a switch. The chain behaves the same whichever kind of constant it compares against, and it avoids depending on whether the ids are compile-time constants. I still need to check that a layout resource named fragmentLogin and ids with exactly these four names exist. If a name is missing, the build fails instead of the screen failing at runtime, which is an improvement.

The same swap has to happen in the other users of the holders. CertInstallFragment also uses StyleRes and DrawableRes, ModifyPhoneNumberActivity uses ColorRes, and AmountInputDialog uses LayoutRes. ModifyPhoneNumberActivity still imports AnimRes, so the holder classes probably cannot all be deleted yet, and that needs a look. A test should inflate LoginFragment and check that all four views are found. It should also check that clicking the login button reaches login(), and that the agreement button launches the browser intent for the agreement PDF.